The adapters and file browser resolve colors, drawables and external files directories through the project's own `app.compat.ColorCompat` helper, which duplicates what AndroidX already provides. These call sites should use the standard AndroidX compatibility support, so the project carries one less custom shim to maintain.

Right now `StorageAdapter` picks the storage row title color from a text color setting. "0" gives `Color.BLACK`. Both "1" and any other value look up `R.color.text_color` through `ColorCompat.getColor(this.fragment.getActivity(), ...)`. `LocationAdapter`, `FileListAdapter` and `FileBrowserFragment` also call `ColorCompat` for colors, drawables and `getExternalFilesDirs`. The helper's methods have the same names and argument order as the ones on `androidx.core.content.ContextCompat`, which the project can already import next to `androidx.recyclerview`. So the simplest move is to swap the import and the class name at each call and leave everything else alone. I'll keep the duplicated branches for "1" and the default as they are, so the visible behaviour stays put.

Other call sites in further files need the same swap. Whether `ColorCompat` can be deleted afterwards still needs a project-wide search. One edge to note: `getActivity()` can return null on a detached fragment, and that holds with either helper. A quick test should confirm the storage title still gets the `text_color` value for a non-"0" setting and black for "0".